In DateTimeUtils, isSameDay takes a first parameter with the vague name `str`, while its partner is called `secondDate`. The name should say that it is the first date. That way the signature and its Javadoc read clearly and match the naming cleanup done elsewhere in the codebase.

Today isSameDay(String str, String secondDate) returns false if either argument is null or empty. Otherwise it compares the two values from parseDateCalendar for equality. The comment explains why this works: both strings parse with the date-only pattern to midnight, and unparseable input falls back to the current time. The only problem is the name `str`. It hides the fact that the argument is a date and breaks the symmetry with `secondDate`. The Javadoc repeats the bad name as "the str".

I plan to rename the parameter to `firstDate` and update the @param line to match. I will leave the logic alone: same null checks, same empty checks, same comparison. Parameter names are not part of the Java call signature, so callers need no changes. This is the same kind of cleanup as renaming `i` to `partitionId` or `position` in other classes. No new test is needed, but existing tests for isSameDay should still pass unchanged.